Every Robolectric activity test creates its own AppDriver in a setup method and stops it in an @After teardown. That boilerplate is repeated in every test class and is easy to forget. The driver's lifecycle should be managed automatically, so that each test class only declares the driver and cleanup always happens.

Today each test class, ActivitySignUpTest among them, has a non-final AppDriver field. It is assigned in @Before and released with app.stop() in @After. Some classes, such as ActivitySignUpTest, also do per-test navigation in @Before: openSignIn, clicking R.id.id_5, then follow. Others do a register call there. Classes whose @Before only constructs the driver can drop the method entirely. I want AppDriver to act as a JUnit rule. Each class then declares a public final field annotated @Rule and initialised inline, and the rule stops the driver after each test. The @After methods and their imports go away.

This depends on AppDriver implementing TestRule, probably by extending ExternalResource and calling stop in after(). That still needs a look. The remaining @Before methods call into the driver, so the rule's setup must not undo that state. JUnit runs a rule's before step ahead of @Before methods, and its after step once @After methods finish, so the driver is ready when setUp runs and is stopped even if a test fails. The existing tests passing unchanged is the main check.